The view binding class for the patent details screen implements Unbinder, but its unbind() method does nothing. Calling unbind() when the fragment's view is destroyed leaves every bound view field on the fragment still pointing at the old view hierarchy. That keeps the detached layouts, recycler views and other widgets reachable for the fragment's lifetime, which can leak memory across view recreation. Unbinding should release the fragment's view references and be harmless if it is called more than once.

Right now the binding constructor takes the PatentDetailsFragment and the root view and assigns each field (patentDetailsMainContent, patentDetailsRefreshLayout, patentDetailNestedScroll and the rest) through Utils.findRequiredViewAsType. It keeps no reference to the fragment, and unbind() has an empty body. So when the fragment releases its view and calls unbind(), every view field still points at the dead hierarchy. A fragment can outlive its view, so the old views, and the context they hold, stay reachable.

To fix it I need a reference to the fragment. I'll store it in a private target field when the constructor runs. unbind() then copies target into a local, returns early if it is null, and sets this.target to null so a second call does nothing. After that it nulls every view field the constructor assigned. I'm using the same guard-and-clear pattern the Unbinder contract suggests instead of something like a weak reference. It is explicit and matches how other bindings usually behave. The main thing to get right is that the set of fields I null matches the set the constructor binds, including noInternetLayout, patentDetailsDisableView and patentDetailsProgressBar. If I miss one, that view still leaks. The constructor body between the shown fields needs a look so the two lists line up.

Nothing else should need to change, as long as the fragment already calls unbind() when its view is destroyed. That is worth confirming. A test should check that after unbind() each bound field is null, and that calling unbind() a second time neither throws nor has any effect.